In StoreListFragment, the code that swaps a freshly loaded, sorted list into the displayed list and refreshes the adapter is written out twice, once in each loading path. ListQrcode repeats the same pattern. This makes the two paths easy to let drift apart. The goal is one place per class that does this hand-off, with the behaviour on screen unchanged.

Today, two places in StoreListFragment build a local `found` list on a background thread. The first is the sorted branch, which runs `Collections.sort(found)` between the "start" and "end" logs. The second is the end of the path that builds `ItemBean`s from `allFiles`, `names` and `sizes`. Each one then posts the same anonymous Runnable to `showhandler`, and that Runnable clears `dataList`, adds everything from `found`, and calls `adapter.notifyDataSetChanged()`. That is the same code copied twice. ListQrcode has the same duplication, but it uses `runOnUiThread`, and I'm pulling its copies out the same way.

I'll add a private helper that takes a final `List<ItemBean>` and posts the existing Runnable body to `showhandler` unchanged. Both call sites then call it. I'm keeping `showhandler` as it is rather than switching to something like `runOnUiThread`, because a Fragment has no such method of its own, and changing which thread or handler runs the code would change behaviour. Ordering stays as it is: the sort still finishes before the post, and "end" is still logged right after the post, without waiting for the UI update to run. Because `dataList` is still only changed inside the posted Runnable, a test only needs to check that both loading paths still fill the list and refresh the adapter just as they did before.